The booking string overrides in this Albanian subclass still use the old accessor names for driver, pickup, status and search texts, while the shared strings contract and the other locale classes are moving to the new label and text names. The class needs to follow that contract so it keeps compiling and its translations still reach the screen.

AlbanianBookingStrings extends AlbanianStrings and overrides a set of getters: getDriverLabel, getDriverArrived, getPickupPlace, getNoDriversMessage, getDriverComing, getNoDriversAvailable, getOnTheWay, getSearchingDriver and getLocation. The base contract is being renamed, so each @Override here will stop matching a parent method. I map each one to its new name and leave every returned string as it is. getDriverArrived becomes getDriverArrivedLabel, getDriverComing becomes getDriverOnTheWayLabel, getOnTheWay becomes getInProgressLabel, getSearchingDriver becomes getRequestingDriverText, and the two no-drivers getters become getNoDriversText and getNoDriversNearbyText. getPickupPlace becomes getPickupLabel and getLocation becomes bookingAddress. Both return "Adresa e rezervimit", so pairing them either way gives the same output. Most other locale files already pair them the same way.

The awkward one is getDriverLabel, which returns the noun "Ekspert". In AlbanianTexts and the Lithuanian and Finnish classes, the matching noun sits in the cancellation-fee slot. So I move it to getCancellationFeeLabel and keep its value. I have not checked the override near line 17 of this file, and I still need to look at whether it needs a rename too. A test should call each new getter on this class and compare the result with the old Albanian text. @Override should catch any name that does not match at compile time.